The payment result screen in WXPayEntryActivity still casts every `findViewById` result by hand. The project's build supports the generic lookup, so these casts are redundant noise that lint flags. The views should be bound without explicit casts, and the screen should behave exactly as before.

In `onCreate`, after `setContentLayout(R.layout.activity_securepay_result)`, the activity looks up six views: the error `LinearLayout`, the info `ScrollView`, three `TextView`s for time, order name and duration, and the submit `Button`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to. That makes the casts redundant and is probably why lint warns about them. Nothing about behaviour is wrong. This is cleanup.

I drop the casts and assign straight to the existing typed fields. I leave field declarations, IDs and the rest of the method untouched. The one thing I need to confirm is that the compile SDK is at API 26 or higher, where `findViewById` is generic. Otherwise this won't compile. I also need to confirm that `BaseActivity` doesn't override `findViewById` with a non-generic signature. A wrong view type would still fail at runtime either way, so that risk doesn't change. A build plus opening the result screen is enough to check it.